Our Robolectric test runner starts each test as Android would start a fresh process. It mounts shared storage and creates the manifest's content providers before Application.onCreate. But Robolectric reuses one class loader across many tests, so the app's static singletons outlive the test that made them. The next test then sees the previous test's preferences, database helper, loader tasks, audio player, location manager and so on. Tests depend on the order they run in and can leak state into each other. Each test should begin with the app's process-wide state empty, as a real new process would have it.

In beforeTest the runner gets the sandbox's test environment and turns on setInstallContentProviders through reflection. It then sets the external storage state to "mounted" through the bootstrapped ShadowEnvironment and hands off to super.beforeTest. Nothing resets the app's own statics. The sandbox's class loader lives across tests, so a static like DbHelper.instance or ObsaVan.prefs keeps pointing at objects built against an earlier test's Application and context.

I'll null those fields out before each test, from the runner. I won't add reset methods to each class. Many of these are ordinary lazily created singletons, and reflection keeps test-only hooks out of production code. The list is a table of class names paired with field names. ObsaVan has two fields: prefs and encryptedSharedPreferences. The rest each have one: DbHelper, DynamicNavigationLookupTable, the three note loader tasks, TextCrawler and AudioWife each hold an `instance`. NotificationUtils holds ringtoneAndVibrationPlayer and GeocodeHelper holds locationManager. The runner's own Class.forName returns the class from its own loader, not the one the test code sees. So each class has to go through sandbox.bootstrappedClass, or I'd be clearing a copy the test never touches. The fields are probably private, so setAccessible is needed. Setting null only works if every field is static and not final. I need to check each one, and a renamed field will now fail loudly with NoSuchFieldException.

DbHelper has more than the instance field; it probably holds cached results too. I'll call its static clearCaches method on the bootstrapped class rather than reach into those caches one by one. Whether clearCaches is public and static still needs a look.

The reset has to run before super.beforeTest, because that is where the Application and providers get created. Clearing afterwards would throw away what the new process just built. A good test runs two tests in sequence. The first fills a singleton, such as opening the database or reading prefs. The second checks that it gets a fresh instance tied to its own context. It should pass in either order.